The cart screen crashes in two cases. One is when the payment gateway list comes back without a gateway whose id is 1. The other is when a cart product has no rowVersion and none of its nested items shares its id. Both cases should be tolerated without crashing, so users can keep checking out.

In the gateway observer, the code calls first on the list with the predicate id == 1, which throws NoSuchElementException when nothing matches. The safe-call before it only guards against a null list, not an empty match. The same happens when orders are built: for a product whose rowVersion is null, the code calls first on its items to find the one whose id equals the product id. If none matches, the whole order-building loop dies.

I'm switching both calls to firstOrNull. The existing ?. chains and nullable types already carry a null through, so gate can be null and the rowVersion becomes null. I also need to check that showGatewayDialog handles a null gate sensibly, probably by showing nothing or an empty list. Tests should cover both cases: a gateway list without id 1, and a product with no rowVersion and no matching item. Each should give a null result with no crash.